The graphic details fragment registers a scroll listener on its list's view tree observer and never unregisters it. After the fragment's view is destroyed, the anonymous listener can outlive it. It keeps a reference to the fragment and its RecyclerView, and it can keep rewriting the static PullUpToLoadMore.bottomChildViewIsTop flag from a view that no longer exists. The listener should stop when the view goes away, so the flag only reflects the live list and the dead view can be released.

Right now the fragment builds an anonymous ViewTreeObserver.OnScrollChangedListener inline and passes it straight to addOnScrollChangedListener on lv_graphic_details. On every scroll in the window it reads the LinearLayoutManager and sets the static PullUpToLoadMore.bottomChildViewIsTop. Nothing keeps a handle to that listener, so it can never be removed. The view tree observer may be shared with the window. In that case it keeps calling back into a destroyed view and keeps the fragment reachable. Because the flag is static, a stale fragment can also overwrite the value that another live instance depends on.

My plan is to keep the listener in a field called scrollChangedListener and remove it in onDestroyView, before calling super. onDestroyView is the right hook because it matches the view's lifetime, not the fragment's, so a fragment whose view is recreated does not stack up listeners. Several guards are needed. The view or the listener may be null if creation failed early. ViewTreeObserver throws if used after it dies, so I check isAlive() before removing. I fetch the observer again at teardown instead of caching it from setup, because the observer a view returns can change once it is attached. A test should pin down two things: after the view is destroyed, a scroll event no longer reaches the listener; and recreating the view registers exactly one listener.